Our binding classes, SuperScanItemBinding among them, implement an unclear interface, m2.a_2, and expose their root view through a method named a(). Code written against the standard AndroidX ViewBinding contract cannot use them. They should behave as ordinary view bindings, with the root returned by getRoot().

Right now SuperScanItemBinding implements m2.a_2 and overrides a(). That method switches on the variant field, which the constructor sets to 0 or 1, and returns the matching LinearLayout root, for example getRootLayout() for variant 0. Its sibling bindings (FrameRootBinding, ImageRowBinding, ScanListBinding and others) use the same opaque pair, so nothing outside our own code can treat them as view bindings. Keeping m2.a_2 and adding a getRoot() alias would leave two contracts to maintain. I'd rather implement androidx.viewbinding.ViewBinding directly and rename a() to getRoot(), keeping the variant switch unchanged.

Every caller that invokes a() on these bindings, or declares something as m2.a_2, still needs a look and has to move to getRoot() or ViewBinding. After that, m2.a_2 may have no users left. The class comments in the siblings still mention a(). A test should build both variants and check that getRoot() returns the expected LinearLayout for each one.